In the click handler that switches a district to table viewing, the code copies the day version into a throwaway local variable `d` just before building the `GuiTabelSelectedDistrictPanel`. This happens twice in the SVG handler, and the JPG handler does the same. It adds noise and nothing else. The cleanup must not change what appears on screen.

In `handleEvent`, a district goes to `GuiTabelSelectedDistrictPanel` in two places. One is when the stored viewing property already equals "TABLE_VIEWING". The other is the fallback branch, which first sets that property to "TABLE_VIEWING" and saves it. Both places assign `this.dayVersion` to a local `int d` and pass `d` straight to the constructor with `this.copydis` and "Svg_Map_Version". The local is used nowhere else, so I pass `this.dayVersion` directly.

Reading the field at the constructor call gives the same value as copying it one line earlier. Nothing runs in between. The fallback branch still saves the property before the panel is built, and its IOException handling stays as it is. The JPG listener has the same pattern with `getDayVersion()`, so I inline that call too and keep the two handlers alike. There is no behaviour to test beyond seeing that both branches still open the table panel for the same day.